When the user is signed out, tapping the launcher icon still opens the main tabbed screen, and its tabs need a signed-in user. The app should send a signed-out user to sign-in. Also, a contact's place picked earlier carries over when the main screen is opened normally. A place should count as chosen only when the screen is opened for that contact.

Right now MainActivity.onCreate goes straight to setContentView and reads shared preferences, whether or not anyone is signed in. The launcher entry still points here, so a signed-out user lands on tabs that expect user details from SQLiteHandler. The simplest fix is to check getUserDetails() first, before any layout is set. If it comes back empty, I call the existing logoutUser(), which probably opens sign-in and finishes this activity, and then return early. Reusing logoutUser() keeps sign-out and "never signed in" on one path. Pointing the launcher at a different activity would mean a wider manifest change, so I prefer the check here.

Second, GlobalClass.BuzzContactNumber is static, so a value set for a contact stays after that visit. Clearing it just after fetching the intent extras means only an opening that names the contact sets it again. I still need to check where the extras set it, so the clear does not wipe a valid value. A test should cover two things: an empty user table opens sign-in and does not inflate the layout, and a plain launch leaves BuzzContactNumber empty.